The registration fragment imports its network callbacks from an unclear `unnamed.ResponseHandlers` wrapper rather than from Volley itself. The whole app should code against the standard Volley listener types, so that request code reads the same everywhere. Request behaviour should not change.

Today `callVollyService` in `DMTCustomerRegistration` builds a `GenericServiceRequest` with two callbacks. The first is an anonymous `ResponseHandlers.ResponseListener<String>`, which dismisses the dialog and passes the result and `serviceCall` to `getSuccessData`. The second is an anonymous `ResponseHandlers.ErrorResponseListener` whose `onErrorResponse` receives a `VolleyError`. Since the error type is already Volley's, the wrapper adds nothing. It only hides the real types, which are `Response.Listener` and `Response.ErrorListener`. The other fragments that call `GenericServiceRequest` are being moved to these same types. I probably need to check that `GenericServiceRequest`'s constructor now takes the Volley types directly.

The fix is a one-for-one swap: replace the import with `com.android.volley.Response` and rename both anonymous class types. I keep the method names and bodies as they are, so the order of dismissing the dialog and handling the response stays the same. No logic changes here. A test or build should show that the file compiles, that success still reaches `getSuccessData` with the right tag, and that errors still dismiss the dialog.